Paged HTML output (enabled through the `phtml-output` property) renders the layout in the background while the response is streamed. Nothing checks what happens when that background rendering fails. A broken stylesheet could leave the request hanging or return a truncated page with no explanation. We want a guarantee that such a request always finishes and shows the normal error page, including the underlying stylesheet message. Users should see why their report failed, and the servlet should not tie up a request that can never complete.

The servlet outputs test already builds a small repository in its setup. Its `report` helper writes a report directory from a template element, and the existing tests exercise the ordinary output formats. No report runs with paged HTML turned on, so the path where rendering runs separately from the request goes untested, and its failure handling is untested too. I want a fixture that fails predictably and a test that asserts on the result.

For the fixture I am adding a "Paged" report. Its RTF template is tiny and deliberately broken: an `<?if:?>` with no condition, which should make the converted stylesheet fail with "Required attribute 'test' is missing." Next to it I place an `xdo.cfg` that sets `phtml-output` to true. I am relying on `report` returning the report's directory so I can write both files there. I still need to confirm that a per-report `xdo.cfg` is actually read from that location. If it is not, the test would pass through the plain HTML path and prove nothing about paging. Using a real template error is better than injecting a fault, because it exercises the actual conversion and background-failure path.

The test sends a request with `_xt` RTF, `_xf` html and empty `_xpf`/`_xpt`. It asserts that the body contains both "Error Detail" and the exact stylesheet message, so a generic failure page is not enough. A 30-second timeout makes a hang show up as a test failure instead of a stuck build.